The CRM tests have two separate helpers for the same job: log in, open the CRM entry, and tap a room by its number. One lives in DealTest and the other, private, in CrmTest, and each reaches the room a different way. Another test class imports the DealTest copy. Two versions of this navigation can drift apart, and when the app's menu or house-resource screens change they would need fixing twice. I want one shared helper that the deal tests and the other CRM tests all use, with no duplicate left behind.

DealTest has a static `room` helper that logs in and checks `R.id.rb_crm` on the `rg_menu` RadioGroup. It then waits for `CRMFgt` to appear in `fgt_content` and for the `gv_content` grid to hold more than `entry` items, and clicks that item. On `HouseResAty` it waits for the floors list to have more than one row. It then scans every floor from index 1, looking through each `mgv_content` grid for a `HouseResChildBody` whose room number matches, and throws an AssertionError if it finds none. CrmTest already has a private `room` with the same signature, `(String account, int entry, String roomNumber, Class<T> cls)`, which opens the entry through its `menu(main, entry + 1)` helper. Another test class imports `DealTest.room`. So the same navigation is written twice, in two different ways.

I'll keep the CrmTest version as the one shared helper, since it sits with the other CRM navigation code. To do that I widen it from private to package-private. Then I delete the DealTest copy and statically import `CrmTest.room` into DealTest, and I point the other class's import at CrmTest too. The other option, keeping DealTest's copy and deleting CrmTest's, would leave CRM navigation living in the deal test. It would also keep the extra RadioGroup and fragment waiting that CrmTest already gets through `menu`.

Once DealTest's `room` is gone, the imports of `HouseResChildBody`, `HouseResAty` and `MainAty` probably have no other users in that file, so I'll drop them. `RadioGroup` and `GridView` may still be used by other DealTest helpers, so I need to check before touching them. I also need to check that nothing else in the project imports `DealTest.room`.

The main risk is a change in behaviour. The two doc comments disagree: DealTest's version searches "the first project the page shows", while CrmTest's says it looks in "the first building of the first project". If CrmTest's version searches a narrower set of rows, any deal test whose room number sits on a later building or floor would stop finding its room. So I need to go through the room numbers the deal tests pass in, and run DealTest and the other importing class after the switch. Each deal flow should still land on the expected activity, and none should hit the "no room" assertion.